The switch colors in the fuel-after-loading switch view holder are read through `colors.run { ... }` blocks with capitalized semantic names like `Green` and `Green16`. The semantic green tokens are moving to lowercase `green` and `green16`, so this switch must read the renamed tokens and keep its colors unchanged.

Right now `FuelAfterLoadingSwitchViewHolder` builds its `SwitchDefaults.colors` by wrapping each access in `colors.run { ... }`, pulling `semantic.Green`, `semantic.Green16`, `primary.Gray16` and `primary.Gray64`. The semantic green properties are probably being renamed to lowercase `green` and `green16` in the theme's color classes, which are changed together with this file, so the old capitalized names here would no longer resolve. The `run` blocks add nothing: every value is a plain property path, so I replace them with direct access like `colors.semantic.green` and `colors.primary.Gray16`. The gray names stay capitalized because only the semantic greens are being renamed.

The mapping has to stay exact. Checked thumb stays green, checked track green16, unchecked thumb Gray16, unchecked track Gray64. The disabled checked thumb stays green at alpha 0.6, and the disabled unchecked track stays green16. That last pairing looks unusual, but I keep it as it is. Other uses of the old capitalized names elsewhere probably need the same update. A compile check, plus a screenshot of the switch in enabled and disabled states, should show no visual change.